The self-selected watchlist fragment is out of step with the reworked quote model. It subscribes with only the code field of each row's book, so the market is dropped. It also hands its list to a navigator that the symbol detail screen no longer reads. Subscriptions need to carry the full symbol, and tapping a row must open the detail screen on the right entry.

Right now the subscription loop builds a fresh Symbol for each watchlist row and sets only its code from book.code. Other screens now read both market and code from book.symbol. So a code-only Symbol is probably incomplete wherever the same code exists on more than one market. I'll copy the whole book.symbol into each new Symbol with copyFrom. That keeps the array holding its own objects instead of sharing references with the cached rows, which matters if the subscription code keeps or changes them. The empty case before the loop stays as it is.

In openSymbolDetail the fragment fills SymbolNavigator and sets the current index. The detail activity probably now takes its list and selection from TempMarketDataManager, so I'll call fillCache with fragment.symbols and select with position there, and drop the SymbolNavigator import. The intent and its entranceTrendType extra of 8001 don't change. I still need to confirm that fillCache and select behave like the old setters, including for an out-of-range position, since the try block masks failures. A test should check that subscribed symbols keep both market and code, and that tapping row N opens detail on entry N.